The group tests repeat the same setup over and over: create a group, mark it approved, then put each member into it by hand. This is noisy and easy to get slightly wrong from one test to the next. Setting up an approved group with its owner and members should take one short call. Separately, the search test on the circle tab acts before the home banner has shown, so it should wait for the banner to become visible first.

Right now GroupJobsTest and GroupRulesTest build their fixtures inline. Each test calls groups().create(owner, name, category, 200, "", desc), wraps the result in approved(), and then calls group.members.put(id, 1) for each member. The category and description change between tests, but none of the tests seem to depend on them. They only look at the name, the diamond and photo gates, or membership. I'll add a helper in GroupScreens next to approved(). It takes an owner, a name and varargs members, always uses "交友" as the category, reuses the name as the description, and puts each member in with value 1. A test that needs gates can still set diaJoin, diaNum or photoJoin on the group it gets back. With varargs, the no-member case keeps working. In vipGatesSendMenToTheVipScreen the logged-in user is the member, so I don't need to keep the returned group there.

In the search test, waiting for the adapter count to go above 1 probably isn't enough on its own. The banner likely loads separately, so I'll also wait until home_banner is VISIBLE before typing into et_search. That should keep the search click from racing the banner load.